The consumer and producer track classes expose public methods with numbered suffixes: toJsonArray2, close2, remoteClose2, remotePause2 and remoteResume2 on the consumer, and close3, pause2 and resume2 on the producer. Callers cannot tell from these names what the methods do, or whether a non-numbered variant exists. The methods should carry plain names that match what they already print in their own log messages.

In TrackConsumer, each lifecycle method already logs the name it ought to have. close2 logs "close()", remoteClose2 logs "remoteClose()", remotePause2 logs "remotePause()" and remoteResume2 logs "remoteResume()". TrackProducer is the same: close3 logs "close()", pause2 logs "pause()" and resume2 logs "resume()". So I make the method names agree with the log messages. This is a pure rename. The bodies stay as they are, including the closed-flag early returns and the paused checks. The static toJsonArray2 is the one case with no log name to borrow. Its Javadoc says it writes id, lower-case kind and rtp params for each consumer, so I call it toJsonArrayWithRtpParams, which says how it differs from whatever plainer serializer may exist.

I also need to check that the new names don't clash. A close() or pause() may already exist in TrackBase or in the interfaces (Reportable, VideoRenderer), and that would turn the rename into an override or an ambiguity. The producer's dispose Javadoc mentions close3, so that comment needs updating too. Every caller in other files has to move to the new names; I'll let the compiler find them. Tests should be unchanged apart from the names: a second close still does nothing, remotePause is ignored when closed or already paused, and pause/resume return false only when closed.